The network request and response models map their JSON keys through an annotation with the unclear name `c_2` from package `mg`. Gson should read these key names directly, and the code should show plainly which library binds each field to its key.

Right now every field in JwtResponse (code, context, data, links, message, reason, status) carries `@c_2("…")` imported from `mg`. The same pattern runs through the other request and response bodies and through the Kotlin UserInfo and TokenExchange classes. The name tells a reader nothing. Whether Gson treats it as a key binding probably depends on how `mg.c_2` relates to Gson's own annotation, which still needs a look. I want Gson's `SerializedName` on each field, imported from `com.google.gson.annotations`, with every key string kept exactly as it is.

This is a mechanical swap, and it has to cover every file that imports `mg.c_2`, including the UserInfo doc comment that names it. Keys that differ from field names need the most care: snake_case keys, `sdkId-auth-trx-id`, `loaKeys`, and `templated`. After the swap I should check whether `mg.c_2` still has any users. A round-trip test on JwtResponse should confirm that every field parses from its key and that "data" stays a raw String here, even though Links parses "data" as InnerData.